The advanced rifle, the flamethrower and the makeshift LMG each carry their own full copy of the same ranged-item class. The copies differ only in the item name, the durability and the procedure run on release. This makes every fix or tweak to how guns behave a three-place edit that can drift out of sync. The syringe item also has its name and procedure fixed inside the class. I want the guns to share one implementation and the syringe item to be reusable for other syringes, so that adding or changing one of them is a single small change.

Right now the rifle's RangedItem sets durability 0, names itself "advencedrifle" and calls MCreatorAdvencedRifleRangedItemUsed.executeProcedure when the item is released. The LMG and flamethrower classes each hold a line-for-line copy of that item. The copies share the same server-only, player-only guard and the same dependency map of entity, itemstack, world and integer x/y/z. They share the same bow-style use action and 72000-tick use duration. The only differences are the durability (800 and 500), the name, and which procedure gets called. The duplication is the whole problem.

I'll turn the rifle's RangedItem into a general gun. It takes a name, a max damage and a Consumer over the dependency HashMap, and the release handler calls that consumer instead of a hard-wired procedure. Each element then passes its own procedure as a method reference. One alternative the code hints at is an abstract base with a subclass per gun that overrides a hook. That would still leave a class per gun for what is really just data, so a constructor argument is lighter. I'm keeping the class where it is, nested in the rifle element, rather than moving it to a new shared file. The other guns can reference it as MCreatorAdvencedRifle.RangedItem, which keeps the change small, though the name is a little odd for the flamethrower.

The LMG and flamethrower elements lose their nested classes and the imports that only those classes used. Their initElements builds the shared item with "makeshiftlmg"/800 and "flamethower"/500. Registry and unlocalized names must stay exactly as they were, because existing worlds and the model locations in registerModels depend on them. The syringe's ItemCustom gets the same treatment, with a name and a procedure and no durability. Its right-click still calls super first, passes only the entity, and returns the super result. Any other element that builds these classes with the old no-argument constructors probably needs a look.

A test should check that each of the three guns registers under its old name with its old max damage. It should also check that releasing each gun on the server runs that gun's own procedure, not another gun's, with the same dependency keys, and that client-side or non-player releases still do nothing.